The PDF viewer's gesture listener (taps, link taps, drags, flings, pinch-zoom, long-press text lookup) is out of step with the rest of the viewer code. It refers to a link-handler type, a scroll-handle type, a page-lookup helper on the editor binding and a layout length field under names that nothing else uses any more, so the viewer no longer builds. The listener should compile against the current PDF view, scroll handle and page layout, with tap, link, scroll-bound and long-press behaviour unchanged, so that reading and annotating PDFs keeps working.

Today the listener does several jobs. On a tap it first checks links on the current page, casting `pdfView.z.i` to an `Evaluator` and reading `pdfView` and the link's `uri`. If no link is hit, it gets the scroll handle as an `nm6` and casts it to `ScrollHandleHolder` to reach the `DoksyPageScroller`. Drag end and `onScaleEnd` use the same `nm6` path to apply the auto-hide rule. The long-press path asks `ac.binding.pageFinder.findPageAt(x, y)` which page sits under the finger. The fling and scroll bounds compute `minY` (when `pdfView.H`) or `minX` (otherwise) from `pl.documentLength` times the zoom.

These names no longer match what the surrounding code exposes. `nm6` is an unclear name. `PDFView.getScrollHandle()` returns the library's `com.github.barteksc.pdfviewer.scroll.ScrollHandle`, and the annotation toolbar already spells it that way and already reads `pageScroller` from the holder. The object in `pdfView.z.i` is probably a link handler, not an `Evaluator`. The editor binding exposes `pdfView`, not a separate `pageFinder`. The page layout's total length is probably called `contentLength` now. Each reference has to point at what actually exists.

I will fix the references in place instead of adding wrappers. I could give the binding a `pageFinder` helper or keep an alias type for the scroll handle. That would add surface for no gain, because `pdfView.j(x, y)` already returns the page index under a point. I will import `ScrollHandle` and keep the `ScrollHandleHolder` cast, which matches how the toolbar and the fast-seek handler reach `pageScroller`. The link handler cast becomes `LinkHandler`. I should still check that this type exists and exposes `pdfView` the same way before relying on it.

For edge cases, the long-press path must keep its `pageIndex < 0` early return. I need to confirm that `j` returns a negative value, not an exception, when the point misses every page. The null checks on the handle stay. The tap path still skips the scroller when `pdfView.f()` is true. The bounds maths is unchanged apart from the field name. The horizontal and vertical branches chosen by `pdfView.H` still subtract the view width or the visible height. So if `contentLength` means the same quantity that `documentLength` meant, over-scroll limits stay the same. I should check that before I trust it.

Other files are being aligned at the same time: the toolbar binding type, the fast-seek handler and the spotlight fields. The project needs to build as a whole. A test should cover four things. A tap on a link still dispatches its URI. A tap off any link still toggles the scroll handle's visibility. A long-press outside every page does nothing. Flinging to the end of a multi-page document stops at `-(contentLength * zoom - visible size)` on the scrolling axis.